Several local variables in the OS2200 plugin code have throwaway or unclear names, and readers have to work out from usage what they hold. Examples are `listy`, `irnite`, `sesso`, `tiffy`, `siggies`, `prodo`, `texty` and `objesstt`. In OS2200View, the code that copies a file and then opens it uses `listy` and `irnite`. These names should say what the variables are, which makes the copy/link/open flow easier to read and maintain. Behaviour must not change.

In OS2200View, after the PC copy `rSource` is deleted, `listy` is a single-element ArrayList holding `elem`. It goes to `OS2200ProjectUpdate.addLinks` when `copyResult[0] != 0`. Then `irnite` holds `iproject.members()`, and the loop selects and opens the first member whose name matches `elem.linkName`, ignoring case. I'll rename them to `links` and `members`, because that is what they hold. I'm only renaming. I'm keeping the raw ArrayList type and all of the logic as it is, including the first-match-then-return behaviour and the unused `linkNotInLocal` lookup. Fixing those would mix a behavioural change into a readability change. Every use of `irnite[q]` has to move together: the name read, the instanceof check, the IFile cast, and the StructuredSelection constructor. I also need to check that `members` doesn't shadow a field or another local in that scope, and that no anonymous Runnable captures the old name.

The same cleanup covers other files. In OS2200Builder, `sesso` becomes `session`, both in the locals and in the `doBuild` parameter, whose body compares it to null in several places. In FormatMan, `siggies` becomes `values`. Other renames are `tiffy` to `inputFile`, `prodo` to `project`, `texty` to `text` and `objesstt` to `records`. I need to check that renaming the `doBuild` parameter and the constructor parameter doesn't collide with existing fields. No new test is needed. A build, plus the existing tests if there are any, should be enough to confirm that behaviour is unchanged.